BackgroundStyle's fields and constructor parameters have misleading names. The code, mWeight and mGraph values are stored as fillStyle, wheelRadius and offset, yet they really hold a control's id, a font style and a font size delta. Rename them so readers and callers see what each value means.

At present BackgroundStyle's constructor takes a code, an mWeight and an mGraph, and stores them as fillStyle, wheelRadius and offset. Those names describe nothing. The doc comment calls the code a fill style. KeyButton reads style.offset to lift the text baseline, and the comment there says half the offset moves the text up. So the value is a font size adjustment, not a geometric offset. I will rename the fields to controlId, fontStyle and fontDelta and give the constructor parameters the same names, assigning through this. The doc comment needs to say the style keeps its control's id. Behaviour stays identical: every value is still stored as passed, and the colors, fonts, lineWidth and wheelIndex keep their initial values.

Every reader of the old fields must change at the same time. KeyButton's baseline calculation becomes style.fontDelta / 2, and its comment needs updating too. Other uses of fillStyle, wheelRadius or offset probably exist elsewhere and still need a search. A test should check that a constructed style exposes the id, font style and delta it was given, and that a delta of 6 still raises the text by 3 pixels.